The repeat-selection dialog's binding only exposes its background image and rounded frame under the names blurBg and roundBg. Code that refers to these views by their layout-ID-style names (imageView, roundAngleFrame) cannot reach them. Both names should work and refer to the same views.

Today SelectRepeatDialogScreenLayoutBinding takes an ImageView and a RoundAngleFrameLayout in its constructor. It stores them only in blurBg and roundBg. The constructor parameters are named imageView and roundAngleFrame, which are probably the view IDs, but no public field carries those names. Callers written against those names therefore fail to compile. I will add public final, @NonNull imageView and roundAngleFrame fields and assign them from the same constructor arguments as blurBg and roundBg. Each pair then holds the same instance.

I am keeping the existing fields instead of renaming them, so current users of blurBg and roundBg keep working. The sibling bindings need the same aliasing: value list, linkage run, attribute, device, linkage dialog, select room and super create. Each keeps its friendly name beside the ID name. A test should inflate or bind the layout and assert that imageView is the same object as blurBg, and that roundAngleFrame is the same object as roundBg.